The reflective lookup of a class's private decode call is copied into many activities and tests, each with its own error handling: some return an empty string, others throw. We want one shared way to get these strings, so behaviour stays consistent and the copies go away.

Right now each caller looks up a private three-int decode method by reflection, makes it accessible and invokes it. AppManageActivity has a private hidden helper that returns "" on any exception. VodTypeActivity and CatchUpTest wrap failures in IllegalStateException. HomeTest, UserActivityTest and VodCase declare throws Exception. UserActivity.loginKey repeats the pattern inline. In this AppManageTest the test builds the refresh broadcast action inline, with getDeclaredMethod on refreshReceiver's class and an invoke against the receiver instance.

I'm moving this into one AppUtils.hidden that takes the owner class, the target (null for static decode methods), the method name and the three ints. A shared utility fits better than a test base-class helper because production code needs it too. Here I swap the inline reflection for that call with the same arguments, 0, 37 and 20614, and drop the Method import. The test should still pin that the broadcast adds the newly installed app, so appList grows by one.